The session snapshot encodes its optional notice field with a converter whose name is unclear and which is probably not the one built for the connectors notice type. If its layout differs from the notice record, the snapshot's size estimate, its write and its read disagree with the other side of the FFI boundary, and any decode of that field or after it goes wrong. The notice should be sized, written and read with the converter that matches the connectors notice type, both when a notice is present and when it is absent, so snapshots round-trip reliably.

Today `FfiConverterSessionSnapshot` handles `snapshot.notice` through `NullableRecordConverter2` in all three places. It calls `sizeOf` in `allocationSize`, `read` as the last constructor argument of `ConnectorsSnapshot`, and `write` as the last step of the write path. Every other field read through a converter uses one named for its type: `FfiConverterTypeChatSessionConfig` for home, `OptionalConnectorSearchConverter` for search, `OptionalPayloadConverter5` for detail. From its name I can't tell what record `NullableRecordConverter2` was meant for. The notice is the trailing field, so a layout mismatch there would corrupt only that field, or leave bytes unread. It would not shift the fields before it. That makes it easy to miss.

My fix is to route the notice through `NullableConnectorsNoticeConverter` in all three places at once: `allocationSize` for sizing, `read`, and `write`. Size, read and write have to agree, and swapping only one of them would make the buffer size or the byte layout inconsistent. I don't want to rewrite `NullableRecordConverter2` itself. Other fields or types may still rely on it, so changing its layout could break them quietly. Whether anything still uses it needs a look once this is done.

The read order stays as it is. The comment says arguments are evaluated left to right: the 8-byte long, the 1-byte closed flag, home, search, detail, then notice. The `9L` in `allocationSize` still covers that long and flag. I need to check that the new converter encodes absence the same way the other side expects, probably a leading presence byte, and that its record layout matches the notice fields. This work sits alongside similar corrections elsewhere: `ConnectorRecordConverter` is moving from `FfiConverterF1` to `FfiConverterConnectorsOutcome` for `phase`, and the search-phase calls are moving to `size` and `write`. I'll keep the notice's converter consistent with those.

A test should round-trip a `ConnectorsSnapshot` twice, once with `notice` null and once with a populated notice. It should assert three things: the decoded value equals the original, the bytes written equal what `allocationSize` reported, and the read consumes the buffer exactly to its end. That last check catches a trailing-field mismatch that equality alone could hide.